Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, building JSON rows, recording routes, starting the next activity, and collecting cloud answers. The copies are repeated and drift apart. The tests should share one copy of each, so a fix lands everywhere at once.

Right now ApartmentCheckInDetailActivityTest defines a package-level static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. SearchViewAdapterTest has a private method with the same body. The test already imports layout, row, startNext, putRoom and openRoute statically from RoomTestSupport, so that class is where the shared helpers live. The cleanest fix is to move text there as well and import it statically. I should not make this test's copy public for the others to use. That would tie an adapter test to an activity test. The TextView import then has no other use in this file and can go.

Other test classes need the same treatment. HousingResourcesFragmentTest should rely on RoomTestSupport's row, routes, recordRoutes and find. TrackFormsTest should use startNext. IntelligenceBusinessTest should reuse the Answers class from ApartmentProjectBusinessTest, which means making Answers and its fields public. RoomTestSupport.text has to keep the exact behaviour of the copies it replaces, a cast to TextView followed by toString. The existing assertions then show that nothing changed.